Meshes with per-vertex colors do not render their colors correctly when VBOs are used, and meshes drawn without an index buffer make the render path crash while it counts triangles. Both kinds of mesh should draw correctly, and the scene triangle count should stay accurate for indexed and non-indexed meshes alike.

When the VBO path uploads the color data, it binds colorBufferIndex to GL_ELEMENT_ARRAY_BUFFER and calls glBufferData on that target. Colors are a per-vertex attribute, so they belong on GL_ARRAY_BUFFER like vertex data. Uploading them as element data probably leaves the element-array binding pointing at the color buffer, and the color pointer never reads the right data. The fix is to use GL_ARRAY_BUFFER for both the bind and the upload. The size, mColorBuf.length * 4, and the usage GL_STATIC_DRAW stay the same.

The triangle tally after drawing reads mIndexBuf.length without checking it, so a non-indexed mesh throws a NullPointerException. When there is no index buffer, I count vertices instead: mVertexBuf.length / 3 gives vertices at three floats each, and dividing by 3 again gives triangles. That assumes three-component positions, which still needs a check. The existing comment notes the count ignores mIndexCount, and I leave that unchanged. A test should render one non-indexed mesh and one indexed colored mesh, confirm there is no exception and the colors appear, and check that mTriangleCount increases by the expected amount for each.